The countdown code in the order detail fragment repeats the same remaining-time calculation in about nine places. Each copy stores the whole-second difference in a local named `l`, which is easy to misread as the digit 1 next to expressions like `(l % (60 * 60))`. The explanatory comment above the first copy has to refer to it as "l" as well. Please give that value a name that says it holds seconds, in every copy and in the comment, so the day/hour/minute arithmetic reads clearly. The displayed countdown text must not change.

Each order state in this fragment that shows a deadline builds its countdown the same way. It parses two formatted timestamps with a `SimpleDateFormat("yyyy-MM-dd HH:mm:ss")`, takes `diff` in milliseconds, and divides by 1000 into a local `long l`. From `l` it derives `days`, `hours` as `(l % (24 * 60 * 60)) / (60 * 60)` and `minutes` as `(l % (60 * 60)) / 60`. If `days > 0` it formats "%d天%d小时%d分钟"; otherwise it uses a shorter form. I count nine copies of this block across the status branches, and all nine use `l`.

The trouble is purely readability. In many fonts `l` sits right beside `1`, and the modulo and division expressions are dense with digits. A reader has to stop and check whether `l % (60 * 60)` is a variable or a constant. The long comment above the first block also has to say "gives l = 93,784 s". That sentence reads better when the name itself says what the number is.

I am renaming `l` to `seconds` in every copy and changing the comment's example to "gives seconds = 93,784". The code suggests a larger alternative: the nine blocks are near-identical, so pulling them into one helper that returns the formatted string is tempting. I am not doing that here. The blocks sit inside different branches, and some are nested one level deeper than others. Each assigns into a surrounding `timeStr` and lives inside its own try around `df.parse`. Extracting them means reasoning about each branch's exception handling and what the fallback text is. I would rather keep this a pure rename whose review is trivial, and leave consolidation as separate work.

The one real risk in a rename like this is a name collision. If any enclosing method or lambda already declares a local called `seconds`, the new declaration will not compile. A field or outer-class member with that name would be shadowed silently instead, so I need to look at the scopes around each of the nine sites. I must also make sure I catch every use of `l` inside each block and no other `l`. The days, hours and minutes lines each read it, so a missed one would fail to compile rather than misbehave, which is reassuring. The arithmetic, the format strings, the date pattern and the branch on `days > 0` all stay exactly as they are. Negative or already-passed deadlines therefore behave just as before; this change does not touch that path.

Nothing outside this file depends on the local name, so no other code needs updating. The inline comment near the first copy still describes the under-a-day case with "7,384 s gives 2小时3分钟". It is stated in seconds and stays accurate without edits.

For verification, the main check is that the project compiles and every countdown renders the same text as before. If a test is written, it should pin the example values from the comment. A difference of 93,784,000 ms should yield one day, two hours and three minutes, and 7,384 seconds should drop the day part. Exercising at least one of the more deeply nested copies would confirm that none was left half-renamed.